Screens that hold a selected day as a java.time LocalDate cannot use the app's shared date formats directly, because those are java.text formats that take a Date. Callers need one consistent way to bridge the two, treating a missing date as missing rather than failing.

The formatter class holds the app's SimpleDateFormat and NumberFormat instances and the calendars that date pickers start from, plus currentCalendar(), which just returns getCalendar(). Everything there works on Calendar, Date or amounts, while the moving and stop-service code now carries dates as LocalDate. The review flow is one example: it reads getSelectedDate() from its view model. To show such a date with the java.text formats, each caller would otherwise write its own conversion, and each might pick a different zone or time of day.

I'm adding one static helper next to the formats. It maps a LocalDate to the start of that day in ZoneId.systemDefault(), since the device zone is the one the formats are likely to render in. A null input gives a null Date, not an exception, because selected dates can be absent. A test should check that null maps to null, and that a converted date formats back to the same calendar day in the default zone, including on a DST-transition day. Callers in other files still need a look to use the helper consistently.